The fragment argument builders, ProfileActivityFragmentBuilder among them, read and attach their Bundle through the unclear short methods l() and g(). They should use the fragment's named argument accessors. That makes the generated wiring readable and keeps it in line with the fragment classes, which are moving to standard lifecycle names.

Today injectArguments calls fragment.l() to fetch the Bundle and throws IllegalStateException when it is null, which avoids leaving userId at the int default of 0. build() creates a ProfileActivityFragment and hands it args through fragment.g(args). The behavior is fine, but these single-letter names say nothing. ProfileActivityFragment itself is switching to named overrides such as onCreate, onDestroyView and getChildFragmentManager, so the short calls here would no longer match how the fragment is written. I am replacing them with getArguments() and setArguments(args) and leaving everything else as it is, including the null check and the error message.

The same two calls appear in the other fragment builders Motivation, StockOverview, ProfileFeed, ProfileInfo, StockHolding, Connections, ProfileStatistic and PortfolioGraph, and StockNews has the g() call. I will change them all at once so that none of them mixes the old names with the new. A test should build a fragment through the builder and check that injectArguments recovers the same userId. It should also check that a fragment with no arguments still throws IllegalStateException.